Several Robolectric test classes open a tool the same way: they lay out the tool list, find the row whose title matches the tool, tap it and let the main looper settle. Each class keeps its own copy of this logic, so any change to the list or its row layout means editing every copy. The tests should share one way to reach and tap tool rows.

In this test class, `open` registers the requested sensors, sets up the activity, idles, and then finds the `recyclerView`. It measures and lays it out at 1000 by 10000 so every view holder exists, maps adapter positions to item views, picks the row whose `name_text` matches the tool's title string, clicks it and idles again. `RulerScreensTest` does the same with `RuntimeEnvironment`, and `ToolListTest` repeats the measure, layout and row-collection steps only to read the titles. I'll move the layout-and-collect part into a `MainActivityTools` extension in the shared test helper file next to `forgetApplicationViewModelFactory`. A second extension will match on `getString(tool.titleRes)` from the activity itself, click the row, and idle the main looper through `shadowOf`. Splitting it this way lets `ToolListTest` reuse the row collection without clicking anything.

Here `open` becomes a sensor setup followed by the shared tap call on `controller.setup().get()`, and the `RecyclerView` import goes. One thing to check is that I am dropping the explicit `idle()` between setup and tapping, while `RulerScreensTest` keeps its own. Robolectric's setup probably runs pending main-looper work already, but if a tool row fails to appear the tests will show it. The existing tool-screen tests should pass unchanged, which confirms the right row is still tapped.